The parser helper that turns a hex string back into readable text is called `hexToBytes`, but it returns a String. In the DIALOG chip path, its result is lowercased and stored as the status text or compared with the stored hardware, so the name misleads anyone reading that code. Please give it a name that says what it returns and update every caller. Behaviour should stay exactly as it is.

In `BleProfileService`, the DIALOG branch of the characteristic-read handling turns the model-number and manufacturer-name values into hex with `BleDeviceParser.bytesToHex`. It then passes that hex to `BleDeviceParser.hexToBytes`, calls `toLowerCase()` on the result, and uses it as a String. Reading `hexToBytes(hex).toLowerCase()` suggests a byte array, which makes the device-type logic harder to follow. The fix is a plain rename to `hexToString`. It pairs naturally with `bytesToHex` and fits the clearer local names I'm giving `BleDeviceParser`, such as `broadcastHex` and `hexCubeShadow`. I'm not adding a new method and keeping the old one, because two names for one conversion would just keep the confusion alive.

Every caller has to move with the rename: the model-number read, the manufacturer-name read, and `parseVersion`. The call in `parseVersion` throws its result away, so the conversion has no effect there. I'll rename it along with the others and leave any cleanup for a separate look, so this stays a pure rename. I still need to search the rest of the project for other `hexToBytes` callers. A test should pin down that a known manufacturer-name byte value still produces the same lowercased string, so the hardware comparison and status text behave as before.